The callback interface used for page loads, `ResultListener3`, has a numbered name that says nothing about its role. It is the single-method `onResult(boolean)` contract for reporting the outcome of background loads, so it should carry a descriptive name. That would make activities, fragments and loaders easier to read.

Right now the special-category wallpaper activity declares `firstPageCallback` and `moreCallback` as `ResultListener3`, holding `WallpaperSpecialCategoryLoadCallback` and `WallpaperSpecialCategoryRetryCallback`. The interface has one method, `onResult(boolean result)`, which `LoaderTask` calls after its loads run; `TaskLauncher2.startTask` receives the listener. The trailing "3" explains nothing. Renaming the type to `LoadResultListener` states what it is for. I'm keeping the method signature exactly as it is so that no behaviour changes.

A rename cannot be partial, or the build breaks. Every implementer has to switch over: the rank, normal-subject, past-subject, online-category and special-category callbacks. So do `LoaderTask`, the three `startTask` overloads, and every activity or fragment that declares a field of this type or imports it. Other users probably exist beyond the ones I know about, so I'll search the whole project for the old name. No new test is needed. A clean compile with no `ResultListener3` left anywhere is enough, and the existing load and retry flows should behave the same.